When a recording is started, stopped, resumed and stopped again with only a few trackpoints, pressing the finish button should ask the user to confirm, naming the track. On confirming, the short track should be discarded, its file deleted and tracking ended. Today this path has no test coverage.

The only change is a new test in MainScreenTest. The existing tests drive the activity through helpers such as trackpoint, click, drainCommands, lastDialog, dialogText and idle. The behaviour I want pinned down is the short-track path. One trackpoint is recorded before button3 is clicked, and three more before it is clicked again. Then START is pressed and stopped once more, which should resume the same track and not open a new one. The command stream should therefore read begin, start, stop, start, stop, and the .trk file under Tracks named by activity.trackName should exist.

Pressing button1 (finish) should then show a CustomDialogFragment whose text contains the track name. Confirming with the OK button and idling once should leave trackActive false and the file deleted. I check existence before finishing so that the deletion assertion means something. Whether the production code already meets all of this still needs a look when the test runs.